In the sign-in dialog, paging the calendar to a previous or later month and then tapping the sign-in or award button sends the day being viewed rather than today. A user who browses last month and then signs in gets credited for the wrong date. Sign-in and award confirmation should always record the current day, whatever month the calendar shows.

Right now the dialog keeps one `calendar`, created in `onCreate`. Month navigation such as `onPrevClick` shifts it with `calendar.add(Calendar.MONTH, -1)` before refreshing the title and the calendar view. Both the sign request and the confirmAward request build `signRequest.day` from `calendar.getTime()`. So once the user pages, the shifted date goes to the server. The existing comments even say so, which means the coupling was known, but it is wrong for an action that is meant to mean "today".

I could reset the calendar before each request, or keep a second copy for navigation. But the calendar legitimately drives what is displayed and which sign data is loaded, so I'll leave it alone and compute `signDate` as `new Date()` in both request builders, still formatted through `dayFormat`. The comments in `onCreate` and `onPrevClick` need rewording. They should say that only `initViews` and the sign data load read the calendar, and that requests use the current day. Any next-month handler probably has the same effect on the calendar and is covered by this fix too, though it's worth a look. A test should open the dialog, wait for the "立即签到" button, tap `iv_prev`, then tap `tv_get`. After the "签到成功" toast it should assert that the stored sign days include today's date, not a date in the previous month.